CreditScoreInformation currently binds only as the text of its XML element, via a single string value. The "creditscoreinformation" type should instead hold the credit score as a child element named "creditscore", so the payload matches the schema. Callers need to read and set that score as a typed value, and the score should be checked when validation runs. The type has to work with both javax and jakarta JAXB binding, because it is shared across services that are partway through migrating. It should stay Serializable and keep the same XML namespace and type name.

Today CreditScoreInformation extends AbstractValueObject. It holds one final String marked @javax.xml.bind.annotation.XmlValue, so JAXB reads and writes it as the element's text. A protected no-args constructor exists for JAXB, plus a static fromString that returns null for null and does no checking, and getValueAsString. That shape fits a leaf value, but this type is a container. The schema expects a "creditscore" child element, and the text-value binding can neither produce nor consume that child.

I'll turn it into a plain Serializable bean with FIELD access. It gets one private CreditScoreValue field named creditScore, bound as the element "creditscore" and marked @Valid so validation cascades into the score. It gets a public no-args constructor and a getter and setter. I keep serialVersionUID at 1L and keep the namespace and type name, and I add propOrder with just "creditScore". Sibling types such as PhysicalCardTemplateDetails carry only javax JAXB annotations, and OverdraftInfo went from jakarta to javax. This class, though, may be marshalled by either stack, so I put both the javax and the jakarta annotation sets on the class and on the field. I won't add @NotNull, because the score stays optional, as it is in the siblings that use optional elements.

Dropping AbstractValueObject removes fromString and getValueAsString. Every caller of those probably still needs a look and a rewrite to use the setter with a CreditScoreValue. CreditScoreValue itself should be checked to make sure it binds correctly as an element under both APIs. A test should unmarshal a document that has a "creditscore" child with each JAXB implementation and assert that getCreditScore is populated. It should also marshal the object back and check the element name and namespace. Finally, it should confirm that an invalid score fails validation through the cascade.